The capture code depends on bare numbers whose meaning the reader has to guess. The wrench result from the needle is checked against 0 and 1, and the penalty of one heart is written as 2. Other parts of the mod check the same kind of results against the same magic numbers. The code should say what these values mean without changing any behaviour, so that a later change to the needle's result codes or to the heart amount cannot quietly break capture.

In Capture, the cell-entry path sets health with Math.max(0.5f, p.method_6032() - 2). The comment there reads "minus one heart". The struggle tick takes an int from t.needle.tick(...). It returns null on 0, counts a clean hit and plays the sound on 1, and the debug log picks "clean" or "missed" by comparing with 1 again. Nothing ties these literals to Needle's own definition of its results. Carry makes the same comparisons, so any renumbering in Needle would break both places without a compiler error. I'll compare against named constants, Needle.NONE and Needle.CLEAN, and add a HEART constant equal to 2. Carry, Stashes, ManiacBrain and PowerPanel get the same treatment with their own constants, so I'm following one convention. An enum return type would be stronger, but it would change the tick signature and every caller, which is more than this cleanup needs.

The constants have to hold exactly the old values. NONE is 0, CLEAN is 1, and HEART is 2f, or an int 2, which widens to the same float. Every nonzero result that isn't clean is still treated as a miss, and the 0.5 floor stays as it is. A test should check that a clean result raises hits, a miss doesn't, and NONE returns null. It should also check that entering the cell takes away two health points but never drops below 0.5.